In the photo viewer's delete action, the result is set with a bare -1 and the doc comment explains that number. The code should say RESULT_OK by name, so readers need not know that -1 means success. The album reload and close behaviour must not change.

Today deleteCurrentFile checks that currentFile exists, deletes it, calls scanMediaFile, sets the result to -1, and finishes. Any exception leaves the screen open with no result. The -1 is Activity.RESULT_OK, and the Javadoc has to spell that out as "result -1 (RESULT_OK)". That is a sign the literal hides its meaning. The same kind of bare Android literal appears elsewhere in the project, for example setVisibility(0) and (8), setLayerType(2), and a Toast length of 1. Those are being swapped for named constants at the same time, so this file should follow the same practice.

I'll use the inherited RESULT_OK constant rather than a local one. Since its value is -1, the caller that checks for RESULT_OK sees the same result. The Javadoc loses the parenthetical and just names RESULT_OK. Nothing else here needs to move. A test should confirm that deleting an existing file still results in RESULT_OK and finishes the activity, and that a missing file sets no result.